On the seat availability details screen, tapping the previous-dates control breaks in two ways. If the last reply came back with no availability, the screen crashes instead of stepping back. And when exactly one earlier running date exists before the first shown date, the user gets "No prev date found" instead of being taken to it. Paging back should always reach the earliest real date and never crash.

Right now the previous-page handler reads `availabilityList.get(0)` to find the first shown date. An empty reply therefore throws before anything else happens. It then calls `getPrevDateArray` with that date and the train's running days. It steps back `val = availabilityList.size() - 1` entries in the newest-first list. If that index is out of range, a list of exactly one entry is taken to mean there is nothing earlier. That is only true when the lone entry is the first shown date itself, which is today. If it is a genuinely earlier running date, we refuse to go there.

I'll take the first date from the list when it has entries, and otherwise fall back to the `date` that was asked for. With an empty list, `val` becomes -1, so the index branch is skipped and the fallbacks decide. I'll narrow the "No prev date found" toast to a single entry that equals `getApiFormatDate(firstDate)`. Any other non-empty list falls through to the oldest entry, as before. An empty `prevDateList` still leaves `date` unchanged and sends the request, which I'm not changing here. I'm assuming `prevDateList` holds API-format dates, and I should confirm that `getApiFormatDate` accepts whatever format `date` is in. Tests should cover stepping back after an empty reply without a crash, reaching a single earlier running date, and still showing the toast when the only entry is today.